The dashboard's live speed readout is wrong in two ways. Received traffic shows up in the upload field and sent traffic in the download field, so users see their speeds the wrong way round. Also, the sampling that feeds these fields keeps running after the dashboard is closed and keeps writing into that screen's views. In tests, a dashboard left open this way can disturb later tests. Each direction should appear in its own field. Closing the dashboard should stop sampling, so the figures freeze once the screen is gone.

In DashBoardActivity the two main-looper handlers are wired crosswise. mHandler is built with UploadSpeedCallback and mHandler1 with DownloadSpeedCallback. The code that posts the speed messages (the send to mHandler1 at the end of the sampling method, for one) therefore lands each value in the opposite field. Separately, onDestroy removes the status listener, reduces the time counter and destroys the interstitial ad, but leaves mTimer alone. The timer keeps sampling and posting after the screen is gone.

For the mix-up, I can either change which handler each sample is sent to or change which callback each handler is given. Swapping the two callbacks in the handler fields is the smaller and more local fix. The senders can stay as they are, and nothing else depends on which callback a handler holds. For the timer, I cancel mTimer in onDestroy before super.onDestroy(). It needs a null check, because the timer is probably created only once a connection starts, and a dashboard closed before connecting has none. Cancelling the Timer stops further samples. It does not clear a message already queued on the main looper, so one last update could still arrive right after close. The test has to allow for that.

The test class currently keeps only the activity from Robolectric.buildActivity(...).setup().get(). I need the ActivityController as well, so a test can destroy the screen and tearDown can do the same. Every dashboard a test opens should be destroyed in tearDown, so that its timer cannot write into a later test's views. A test may already have destroyed it itself, so tearDown checks dashboard.isDestroyed() first and avoids destroying twice.

To drive the sampling I use ShadowTrafficStats and set the totals. The dashboard probably reads per-UID counts first and uses the totals only when per-UID reporting is supported. That check still needs a look before I rely on it. So I shadow TrafficStats with a small subclass that returns 0 for getUidRxBytes and getUidTxBytes, meaning "supported". That subclass is applied through @Config only on the new test. The rest of the class keeps the stock shadow.

The test zeroes both totals, opens the dashboard and connects, then raises only the received total to 4000. The timer runs on a real thread, so I sleep past the first sample, which comes about a second after connecting, and idle the main looper. The download field must then differ from "0.00" and the upload field must still read "0.00". That pins the direction of each field. Next I destroy through the controller and raise the received total to 400000. After another, longer sleep and an idle, the download text must equal what it showed before. A still-running timer would have produced a much larger figure, so an equal value shows sampling stopped.

The sleeps make the test slower than I would like. I still prefer them to mocking the timer, because the real Timer thread and main-looper posting are exactly what is under test. Other work in this round, the server-list highlight reset and the ad fallback in AddTimeActivity, is separate and does not touch this file.